The parent-zone tour in the Control Center can point at each tab, because the tabs report where they were placed. The Control Center's action button reports nothing, so the tour has no way to point at it. The button should record its placement in the same place the tabs use, so the tour can highlight it.

Today ListItemContent runs in two modes, a child profile row (variant 0) and a video card row (variant 1). The class comment warns that the shared fields hold different types in each mode, so every constructor has to match its branch in invoke. The tabs pass their index and layout coordinates through ItemHandler.place into the anchor state, be2. I am turning ItemHandler into a MutableState whose default place copies the current map and adds the new entry. The button needs an onGloballyPositioned callback that writes into that same map.

I am reusing this lambda class rather than adding a new one. It gets a new constructor that takes the anchor state and a mode byte (mode 4), and it now also implements Function1. The one-argument invoke casts stateOrCallback to ItemHandler and calls place with key -1, which cannot clash with a tab index. The other fields are left null, and flag is false. Two things need care. The cast only works if be2 implements ItemHandler, which I still need to check. The class also still has the Function4 branch in invoke, so I should check how it behaves if a mode-4 instance is ever called through that path. Whoever builds the button has to pass this callback in. A test should confirm that positioning the button stores its coordinates under -1 and leaves the tab entries already in the map untouched.